The weather utility object no longer builds against the current models. It still calls getter-style accessors (low/high on forecasts, brief/details on life suggestions, date/code on hourly weather, now/tomorrow on DateUtils) and passes CityInfo arguments under names it no longer accepts. It also has two behaviour bugs. A wind speed of exactly 0 falls outside the first wind-level bucket. The "within two hours" precipitation tip is inverted, so upcoming rain is skipped and non-rain produces a tip. The object needs to compile against the current models and return the right text in both cases.

Right now this object talks to the weather models through explicit getter calls: getLowAlt() and getHigh() on the daily forecast, getBrief() and getDetailsValue() on a life suggestion, getDate() and getCode() on CurrentWeather, and DateUtils.getNow() and getTomorrow(). The models it uses expose these as Kotlin properties now, and the hourly list is typed as CurrentWeather, whose time comes from parseTime(). WeatherResponse is being changed to read lowAlt, high, DateUtils.now and DateUtils.tomorrow, so I'll use the same property names here. The life-suggestion builder also builds CityInfo with iconRes, name, subtitle and res. CityInfo's parameters are now cityName, provinceName, districtName and cityCode, so I map the title, key, brief and details onto them in the same order. Its readers probably need a check that they take each slot with the meaning it had before.

The wind-level bug is a bound mistake. The first branch is `in Double.MIN_VALUE..1.0`. In Kotlin, Double.MIN_VALUE is the smallest positive double, not the most negative one, so a reading of exactly 0.0 misses that branch. It then falls to whatever the later branches or the else do. A speed of 0 is an ordinary calm reading and belongs in the first bucket, so the lower bound becomes 0.0. Ranges are checked in order, so 1.0 still lands in the first branch as before. I'm not changing how negative or unparseable input is handled. A null or non-numeric string still takes the early return.

In getPrecipitationTip, the same-hour and next-hour branches return a tip when the weather group is RAIN. The two-hour branch does the reverse: RAIN does `return@forEach` and every other group returns a tip. That means a forecast with dry weather two hours out tells the user about precipitation, and actual rain two hours out is passed over. I'm swapping the two arms so RAIN returns the tip and other groups continue the loop, matching the branches above it. I'm keeping the text of the existing tip strings as they are.

parseTime() can return null. The other CurrentWeather helpers are being changed to bail out on a null parse, and here the elvis `?: return@forEach` already skips entries with no usable time. Code goes through toIntOrDefault() as before, so a missing or non-numeric code still maps through getWeatherGroup's default path.

indexOfToday and indexOfTomorrow only change how they read the current and next date. They still return null when no entry matches, through the `>= 0` check. The forecast-range builder keeps its "low~high°" shape and still uses orEmpty() for missing values. Further callers outside this object, such as the repositories and binders that use buildItems/getLifeSuggestItems and the response fields, are being adjusted alongside. I still need to confirm that no other file calls the old getter names on these models.

Tests should cover these points:
- getWindLevelText("0") returns the same text as a value like "0.5" inside the first bucket, and null or garbage input still takes the early return.
- In getPrecipitationTip, an hourly entry two hours ahead with a rain code yields a tip, and a non-rain code at that slot lets the loop continue.
- An entry whose time doesn't parse is skipped rather than crashing.
- indexOfToday and indexOfTomorrow find the right entries for a list spanning several days and return null for a list with neither.